CollectSubjectListFragment wires into SwipeToLoadLayout through listener types and callbacks with unclear names (a_2, b, a(), b()), and it overrides a layout hook that may no longer match the base fragment. It should implement the library's OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and use the base fragment's current layout hook. That way it builds, reads clearly, and pull-to-refresh and load-more keep working.

Today the fragment implements a_2 and b. Its b() resets pageNo to 1 and calls requestPage(). Its a() increments pageNo before checking it against totalPage, and the comment spells out that with totalPage 2 after page 2 no request is sent. It also returns R.layout.fragment_hot_post from getLayoutResId(). The names a_2, b, a() and b() say nothing about their role. The @Override annotations only compile if those types declare exactly those methods. I'll switch to OnRefreshListener.onRefresh() and OnLoadMoreListener.onLoadMore() from the same package. I'll also override getLayoutId(), which the base fragment probably declares now, though that still needs a look. I could keep thin wrapper interfaces under the old names, but that leaves two vocabularies for one callback, so I'll implement the library types directly.

The method bodies stay as they are: the refresh reset, the increment-then-check, and the layout resource. The sibling fragments (PassFragment, CollectPolicyFragment, StudySubjectFragment, AgentPageAllFragment) follow the same pattern and move together with this one. Anything else that still references a_2, b or getLayoutResId needs checking. A test should confirm three things: refresh requests page 1, load-more at the last page sends no request, and the fragment inflates fragment_hot_post.